The fund performance screen's fragment is hard to read and maintain. Its lifecycle overrides, view and context lookups, table column setup and header colour lookup all go through short, unclear names, so it is not obvious that the framework calls them, or when. It also uses table adapters that differ from the shared portfolio table ones. I want the fragment written against the standard Android fragment lifecycle and the table and colour library APIs by their real names. Its behaviour must not change: same loading, same progress handling, same column widths, same header colour.

Right now the fragment overrides methods named F, H, O and P. From their bodies they are clearly the lifecycle hooks. F builds the ServiceResultReceiver on the main looper and sets the listener. H inflates fragment_fund_info_average_return. O clears the listener. P sets the listener again, reads FundRepository.cachedKey into fundSymbol and calls loadData. Elsewhere the code reads the fragment's view through a field called H and gets a context through l(). Neither name says what it is, and the comment in the pause hook has to explain itself by pointing at "P". I am switching all of these to onCreate, onCreateView, onPause, onResume, getView() and requireContext() so the file reads like an ordinary AndroidX fragment. The sibling chart fragments get the same treatment at the same time, so the fragments stay consistent with each other.

The table setup has the same problem. The column model is a b0.d_2 built with the header count and a 3, with weights set through f(i, w). The header colour comes from t.a_2.b(context, id). I am writing these as TableColumnWeightModel with setColumnWeight, and ContextCompat.getColor. The second constructor argument reads like a default column weight. I can drop it because the loop sets an explicit weight on every index from 0 to headers.size() - 1: 16 for the first column and 9 for the rest. No column is left on a default. I still want to check that the one-argument TableColumnWeightModel constructor behaves the way I expect before relying on that.

For the adapters, I am moving from PerformanceHeaderAdapter and PerformanceTableAdapter to ColumnHeaderAdapter and PortfolioTableAdapter in the portfolio.table package. I need to confirm that those accept the same headers and returns lists and render the rows the same way. That includes the Label and AverageReturn types the fragment builds. Otherwise the rename quietly changes what the table shows. I am not changing the data flow. loadData still picks FundPerformanceJobService.startJob on API 26 and up, and a plain startService below that. The intent action, the extras and the receiver key all stay as they are.

The main edge case is context access. requireContext() throws when the fragment is detached, and I cannot tell from here whether l() would have returned null instead. In practice loadData runs from onResume, and both loadData and the result path return early when getView() is null. So context access only happens while a view exists and the fragment is attached. Results that arrive after onPause find the listener cleared, as the comment describes. The comment now names onResume instead of P. The progress bar still stays visible until showPerformance hides it on either outcome.

Other places need to line up. BaseChartFragment has to expose these as the standard lifecycle methods so the @Override annotations still resolve. The chart fragments going through the same rename need their own checks: minusMonths, DateTimeFormat.forPattern and print in the price history ones, and DefaultYAxisValueFormatter and setHasOptionsMenu in the annual return one. Once nothing references the old performance adapters, I should probably look at whether they can go.

A test should pin the lifecycle contract. After onPause, receiver.listener is null. After onResume, it is the fragment again, and a load has been started for the cached fund symbol. On the table side, the column model should have one column per header, weight 16 on column 0 and 9 on every other column. The header background should resolve to tableHeaderLightBG.